The UI data models use inconsistent property names for the same concepts. A primary button's label and click handler are named differently in each model, and the same goes for timestamps and titles. Align the naming across feedback detail, response detail, action items and response answers so screens read uniformly and are easier to maintain.

Today FeedbackDetailViewModel fills its data object with respondersTitle, responders, visibilityText, doAction and onAction. Sibling models use primaryButtonText and primaryButtonAction, or nextActionText and onNextActionClick, for the same idea. Nothing behaves wrongly, but every screen invents its own vocabulary. Composables and previews then repeat those names, so one component often carries several labels for one concept. I'm renaming the properties onto one shared set: cardTitle, respondersData, privacyTag, primaryActionText and primaryClickAction. The values stay the same. The isResponder branch still picks the same string, and the click still sends NAVIGATE_UP_ACTION when isResponder is true.

This can't be done in this file alone. The data class declaration has to change, along with every composable, preview and test that reads these fields. The same goes for ResponseDetailData, ActionItemData and ResponseAnswerData. Because the arguments are named, the compiler will flag any call site I miss. Tests should pin down that the same text resolves and that primaryClickAction still navigates up when isResponder is true.